Several SDK version checks in the app compare against raw API numbers such as 21, 23 and 24. Readers have to remember which Android release each number means. These checks should read as named Android versions, and each branch should keep exactly the same behaviour.

In AppCheckUtils, getInstallAppIntent picks Uri.fromFile when Build.VERSION.SDK_INT is below 24. isAppInLockTaskMode reads lockTaskModeState from 23 upward, falls back to isInLockTaskMode from 21, and returns false otherwise. The inline comment on the install intent ("Android 7.0以下") is the only clue in AppCheckUtils to what 24 means. The fix is to express the bounds with Build.VERSION_CODES: N for 24, M for 23, LOLLIPOP for 21. Each operator stays as it is (<, >=, >=), so no branch moves.

The same kind of magic number appears elsewhere: the 7.0 check in UpdateAppDialog.install, the MultiDex guard in XApplication.onCreate, and the @TargetApi(21) on the four-argument ConfigItemView constructor. That Java file needs an android.os.Build import. ConfigItemView also reads its styleable attributes by hard-coded index, so I switch those to the R.styleable.configItemView_* constants, which keeps reads correct if attributes are reordered. A test should confirm that the URI scheme and lock-task results are unchanged on either side of each boundary level.